The view binding classes depend on in-house helpers, viewutil.ViewLookup and viewbinding.ViewBinding, and a few use a differently named copy under views/binding. They should depend on the standard AndroidX view binding library instead, so the bindings are uniform and no private lookup utilities have to be maintained.

FragmentMyShareListBinding implements viewbinding.ViewBinding and finds my_share_empty and my_share_recycler through ViewLookup.findView(id, rootView). Inside the labelled missingId block, the first null result breaks out, and id then names the view that is missing. Other bindings reach the same lookup under other names, such as findChildView or findChildViewById, and some implement a LayoutBinding interface. This scatter is the real problem. AndroidX ships ViewBindings.findChildViewById and the ViewBinding interface, so I switch the imports and the calls to those and keep everything else as it is.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so each call needs both arguments swapped, not just a new name. The casts, the null checks and the order of lookups stay as they are, so the id reported for a missing view does not change. The build files probably need the viewbinding dependency, and once nothing imports the old helpers they can probably be deleted. A test should check that binding a layout with a missing id reports that id, and that a complete layout binds its non-null fields.